The comments explaining how drawer positions are chosen for notifications are hedged and partly wrong. They claim an unknown notification path probably yields index -1 and position 0. Maintainers need comments that state the real fallback so they do not misread selection behaviour.

The comment above the selection logic says the offset of one between menu list indexes and setSelectionAtPosition positions "appears to" account for the account header. The inline comment in the notification branch guesses that getItemIndexByPath returns -1 for an unknown path, so item would be 0. The code adds 1 to whatever getItemIndexByPath returns, so the resulting position depends entirely on that method's fallback. As I read it, the fallback is probably index 1 rather than -1, which gives position 2. I still need to confirm that in getItemIndexByPath before I write it as fact.

This is a comment-only fix. I am not changing the behaviour, because no code path here needs to differ. I will state the header offset plainly and replace the -1/0 guess with the fallback of 1 and position 2. The existing example, index 3 giving position 4, stays. A test should pin down two things: an unknown lowercase path selects drawer position 2, and a known path at index n selects position n+1.